A custom message with no payload has no usable id. Its CUSTOM data reads messageId out of the JSON, so a null or missing payload breaks getMessageId-based calls such as edit(). The id should come from the message itself and always be present, whatever the payload holds.

Right now AmityMessage.Data.CUSTOM takes only the JSON object and computes messageId on demand as data["messageId"].asString. That only works because the mapper copies the entity's rawData, which happens to carry the message id, into data. When the payload is null or lacks that key, the custom data has no id, and edit(), which builds its option from messageId, has nothing sound to use. The factory that builds CUSTOM in the else branch already has the message's own messageId in hand, so I'll pass it as a constructor argument and store it. The alternative is to keep reading from JSON and fall back somewhere, but that keeps a needless dependency on the payload.

Equality stays on the data payload alone. I'm only correcting its comment and the mapper's comment, which no longer match. The test should take a CUSTOM message, copy it with data = null, and check that getData() still yields a CUSTOM whose messageId equals getMessageId().